The login flow's response handling is hard to read because several local names mislead. Inside the manifest step, the manifest reply carries the same name as the login response that the next step emits, so a reader cannot tell at a glance which one is meant. The filter passed to initWithCache is named as zip prefixes when it actually holds manifest entries, and a few other locals are vague. I want these names to say what they hold, with login, manifest filtering and adapter cleanup behaving exactly as before, so the next person editing this flow does not confuse the two responses.

Today the handler chains getManifest into two flatMap steps built from anonymous Function classes. The first step's apply takes a JSONObject named response. It logs it, checks that optInt("status", 0) equals 1, reads "data", keeps only entries whose "scope" is in webAppNames, and emits the filtered array. Otherwise it fails with the server "message" or the default string. The second step takes that array as filterZipPrefixs, passes it to WebAppManager.initWithCache, and then returns Flowable.just(response). There, response is the enclosing login response, which the existing comment confirms. So one identifier means the manifest in one block and the login reply in the block right after it, and that is the core readability problem.

Java lets an anonymous class method parameter shadow an effectively final local from the enclosing scope, so the code compiles and behaves correctly. That makes the shadowing easy to break without noticing. Someone who moves a line between the two blocks, or who wants the manifest in the second step, could pick up the wrong object. I'm renaming the first parameter to manifestResponse and changing every use inside that block: the log line, the status check, the "data" read and the "message" fallback. The array parameter becomes manifestEntries, because it holds JSONObject entries and not prefix strings. The scratch array tempDataArray becomes matchedEntries, since it collects entries whose scope matched. I considered renaming the outer login response instead, but it is used more widely in this file, so changing the inner name touches less code and keeps the outer meaning stable.

The same goes for the smaller spots. In the lastManagerVersion < 1 cleanup, appDirPath_old becomes adapterDirPath. The path it holds, filesDir/web/xcloud2json, is the adapter directory, and "old" says nothing useful. In the branch that picks the traditional adapter flow, code becomes managerCode to match the "managerCode" key and its -1 default. The comparisons stay exactly as they are: status equals 1, and managerCode < 1 selects AdapterSyncManager.

The edge cases are about not changing behaviour by accident. Flowable.just(response) in the second step must keep pointing at the outer login response after the rename. A stray manifestResponse there would not compile, but an accidental rename of the outer variable could change what the step emits. The paths where the array is null or the manifest is skipped must still pass the same values into initWithCache. The cleanup must still use commit() before the later work. Related files get the same treatment: the misspelled managerRetorfit, mJSONObject in the application loops, the RuntimeLoader runtime-version temporaries, and resolveHubUrl's parameter, which takes a website and not a token. I still need to check whether anything else in the project refers to these by name, although they are probably all locals.

Since this is a pure rename, tests should confirm that nothing moved. The flow should still emit the original login JSON and not the manifest. Only manifest entries whose scope matches a known adapter zip name should be passed on. A missing "data" array should still become an empty filter. A non-1 status should still fail with the server message, or with no_error_msg_interface when the message is missing.